Resolving an already-registered dependency with addToGraph true replaces its graph entry with a fresh wrapper every time. For shared dependencies the replacement spreads to every container as a separate wrapper. Repeated resolves should keep the existing entry and share one entry across containers.

Right now `resolve` looks up `providers.get(key)` and falls back to `createDependency`. When `addToGraph` is set, it always writes a brand-new `ProviderWrapper` around the dependency into `providers[key]`. So even when the key is already registered, the stored entry is replaced. If that entry already was a `ProviderWrapper`, we end up wrapping the wrapper again. For types annotated with `SharedDependency`, each container in `all` also gets its own freshly built wrapper. The containers then hold distinct entries instead of one shared object, and any per-wrapper state probably drifts apart.

I'll capture the existing provider once. I'll build a wrapper only when nothing was registered, and reuse that single entry both locally and for every container in `all`. This keeps the existing shared-dependency semantics of overwriting other containers' entries under that key. The `existing` local is typed as the providers' value type, so whether it fits as a `ProviderWrapper<*>` needs a look. A test should resolve the same key twice and assert the stored entry is the same instance. It should also assert that a shared dependency resolves to the identical entry across all containers.